Fragments across the app bind their data-binding layouts to the fragment's own lifecycle rather than to the lifecycle of the view they create. When a view is destroyed and rebuilt while the fragment lives on, old bindings can keep observing and updating dead views. Bindings should follow each view's lifecycle.

In MathGcdLcmFragment.onCreateView the binding is inflated and then given the fragment itself as lifecycle owner. The code deliberately keeps the view model across view recreation: it is looked up only when viewModel is null. So the fragment outlives its views, for example on the back stack, and a binding tied to the fragment's lifecycle keeps its LiveData observers active after onDestroyView. The discarded binding and its views stay referenced, and each rebuilt view adds another set of observers. Passing getViewLifecycleOwner() instead scopes the observers to the current view, so they are removed when that view is destroyed. Calling it inside onCreateView should be fine, because the view lifecycle owner probably already exists at that point.

The same one-line fix applies to every fragment that calls setLifecycleOwner(this), including the tools, finance and math screens and the encrypt and decrypt fragments. The view model still stays scoped to the fragment. A test should pin down that after the view is destroyed and recreated, the old binding no longer reacts to view-model updates and the new binding shows the retained state.